When a PointZ or MultiPointZ shapefile is loaded, the Z and M values come out shifted: each record's depth and M value are off by one position and partly pull in range bytes. Each point should get its own Z as bathy and its own M as kp.

In loadShapefile, after reading the XY pairs, the loop skips 8 bytes before reading reclen Z doubles, and skips another 8 before the M doubles. The shapefile spec puts a Z range (min and max, two doubles) before the Z array and likewise an M range before the M array. So the code skips only half of each range. The first Z read is actually the range max, every later value lands one slot early, and the M block starts at the M range min, two slots early. The fix is to skip 16 bytes at both places, because each range is two doubles. Reading the ranges into variables would also work, but nothing uses them.

A test should use a two-point record with distinct, asymmetric values: Z 31 then 30 with range 30/31, and M 2.5 then 1.5 with range 1.5/2.5. That way an off-by-one read gives a wrong answer. It should assert bathy and kp for both items.